The Robolectric tests for the app repeat the same small helpers in several places. These cover idling the main looper, tapping a toolbar item, tapping a list row, pressing a dialog button, picking an entry from a list dialog, finding a view by its text, and reading what the app sent to the stub server. Some of these live privately in the admin test base, and others are local to individual test classes such as the OA and quality-score tests, with slightly different names and shapes. Every test class should be able to use one shared, consistent set of these helpers, so that new screen tests stay short and read alike.

Today AdminTestBase, which extends AppTestBase, carries its own static idle(), toolbar(), tapRow(), a private text finder, items(), choose() and press(int). Its press acts on the latest dialog, and its items() reads the list through shadowOf(AlertDialog).getItems(). QualityScoreTest and OaWorkTest do not extend AdminTestBase. They probably keep their own menu(), button(), data() and choose(int) helpers, which is why they import Looper, Toolbar, StubServer and assertNotNull. Because the same ideas live in three places under different names, each new test class is tempted to copy them again.

The natural home for all of this is AppTestBase, since every test already derives from it. I am moving idle, tapping a toolbar item (naming it tapToolbar so it reads as an action), tapRow and choose there. AdminTestBase then sheds those helpers, and its tapText becomes a thin wrapper over a shared findText. I am also adding a few helpers the flow tests keep needing. waitToast waits for a toast text. scan taps 扫一扫 at 首页 108, checks that ScanActivity was asked for with a formats extra containing QR_CODE, and hands back either a RESULT_OK intent carrying the code or RESULT_CANCELED when the code is null. rows reads every row through the adapter, so rows that are off screen count too. I am generalising the text finder into a predicate-based find that only walks visible views, with findText asserting on a miss and reporting the visible texts.

For press, I am taking the Dialog explicitly instead of assuming dialog(). The quality-score filter test holds a reference to a specific dialog, and passing it removes any doubt about which one is meant. For items(), I am reading the AlertDialog's ListView adapter directly rather than the shadow's getItems(). That should cover adapter-backed lists as well as plain item arrays. It returns an empty list when the latest dialog is not an AlertDialog or has no list view, so choose() fails with a readable message rather than a null pointer. choose now takes the item's text instead of an index, which makes the OA test state what it picks ("病假").

For server checks, the old data() probably returned the latest body for a path without waiting. I am replacing it with count(path), with sent(path, n), which waits until at least n requests exist and returns the "data" object of the n-th one, and with lastSent(path, n), which waits for n and then returns whatever is newest by that point. The single-argument overloads default to a count of one. One edge to remember is that lastSent after a filter change must be given a count that forces a wait for the new request, or else the test has already waited on something that proves the request went out. In the quality-score test, the waitUntil on the filtered text covers this.

These helpers are instance or static members of AppTestBase, so their names must not clash with anything subclasses still declare. The callers in QualityScoreTest, OaWorkTest and the admin tests need renaming to tapToolbar, press(dialog, which), lastSent and choose(String), and the imports they no longer use should go. The remaining test files that use the old names still need a look.

This is test-only code, so the check is that the existing suites still pass after switching to the shared helpers. The request-data assertions in the quality-score test, the OA form flow and the admin jobs should behave exactly as before. The scan helper should go through a real scan in a test once one is wired to it.